The view binding for the captain invite-earnings screen calls helpers named `Utils.a` and `Utils.b`. Nothing about these names says what they do. The same method already uses the descriptively named `Utils.findRequiredView`, so one file mixes clear and unclear calls. The same pattern appears in the rider invite-earnings, course-detail and forgot-password bindings. The wanted outcome is that every lookup and cast in these bindings uses the library's descriptively named helpers. The bindings should read and maintain like ordinary ButterKnife code, and their behavior should stay exactly as it is now.

Right now the constructor binds each plain field through `Utils.a(source, id, description, Class)`. That is a lookup of a required view under the source plus a cast to the field's type. For the two views that also carry a click handler, `btn_back` and `iv_rule`, it first calls `Utils.findRequiredView` and then passes the result through `Utils.b(view, id, description, Class)`. That second step only casts a view already in hand. The described calls both do the typed cast, and only `Utils.a` also does the required-view check. The difference between them is only visible from the first argument, `source` versus `view`, not from the name.

The need is readability and consistency. A reader cannot tell `a` from `b` without tracing them, and the file already uses a named helper alongside them. So I want `a` to become `findRequiredViewAsType` and `b` to become `castView`, keeping every argument unchanged: the same ids, the same description strings such as "field 'tvIncome'", and the same target classes `TextView`, `ImageView` and `ImageButton`. The listener wiring stays as it is. That covers the `DebouncingOnClickListener` instances forwarding to `target.onClick`, the stored `btnBackView` and `ivRuleView` fields, and the listener-only `bt_ivt_friends` view.

I could instead replace these calls with raw `findViewById` and casts. That would lose the required-view check and the descriptive error that names the field when a layout is missing an id or has the wrong type. I could also add `a` and `b` as aliases in `Utils`, but that spreads the unclear names rather than removing them. Using the named helpers keeps the current semantics and makes each call self-explanatory.

The edge case to watch is arity and argument kind, not the letter. In the forgot-password binding the same short name `butterknife.a.c.a` appears both with three arguments, where it maps to `findRequiredView`, and with four, where it maps to `findRequiredViewAsType`. Each call has to be mapped by its signature. Other pieces have to move together. The captain activity's `@BindView` annotations currently carry no id, so each one needs its `R.id` to match what the binding looks up. The rider, course-detail and forgot-password bindings need the same renaming. In the captain activity, the Rx chain on `dataManager.getStationIncome` also uses bare `.a(...)` calls, which should read as `compose` for the lifecycle and loading transformers and `subscribe` for the `ErrorObserver`. Other bindings in the project probably follow the same pattern and still need a look.

A test should inflate the captain layout, bind it, and check that every field is non-null and of the declared type. It should check that a tap on `btn_back` or `iv_rule` reaches `onClick`. It should also check that a layout missing one of these ids fails with the message naming that field, for example "field 'tvIncome'". That pins down that the renaming changed no lookup and no error text.